IntroVideoActivity keeps its own copy of the lifecycle, configuration, key and touch forwarding that AdPopupActivity already does for its delegate. The two copies can drift apart. The intro video host should reuse the popup activity's forwarding and differ only in which delegate it runs.

Right now AdPopupActivity.onCreate reads the "PopupType" extra and picks the delegate inline. PrivacyPolicyDialog gets PrivacyDialogActivity, HouseBanner gets HouseBannerActivity, and anything else gets BannerActivity. IntroVideoActivity extends plain Activity and forwards onResume, onPause, onStop, onDestroy, onConfigurationChanged, onKeyDown, onKeyUp and onTouchEvent to an ActivityDelegate all by itself. The only real difference between the two is how the delegate gets built. So I'm pulling the switch out into a package-private createDelegate() that returns ActivityLifecycle. onCreate assigns its result and calls delegate.onCreate as it does today.

IntroVideoActivity can then extend AdPopupActivity and override createDelegate to return new ActivityDelegate(this). For that, AdPopupActivity can't be final, and ActivityDelegate has to implement ActivityLifecycle. I still need to check both. The subclass has to request FEATURE_NO_TITLE and set the fullscreen flags before it calls super.onCreate, because the delegate probably sets content there. Tests should check that each PopupType value still gets its matching delegate, that a missing extra falls back to BannerActivity, and that IntroVideoActivity gets an ActivityDelegate with lifecycle calls still forwarded.